The profile picture upload in ProfileFragment no longer builds against the upload library's UploadStatusDelegate, whose callbacks now expect different parameters. The fragment needs to compile again so that users can upload a new profile photo and the existing completion handling still runs.

The upload request's delegate is an anonymous UploadStatusDelegate whose overrides use the older shapes: onProgress and onCancelled take only an UploadInfo, onError takes UploadInfo and Exception, and onCompleted takes UploadInfo and ServerResponse. The interface now passes a Context first to every callback, and onError also passes a ServerResponse. So these overrides match nothing, and the interface members stay unimplemented. I could drop the delegate or handle results some other way. Matching the signatures is the smallest fix, and it leaves the onCompleted body as it is.

In onError I declare serverResponse as a nullable ServerResponse?, because a failure can probably happen before any response arrives. onCompleted keeps a non-null ServerResponse. I need to check that android.content.Context is imported in this file, and whether other delegates elsewhere in the project use the old signatures. A check should confirm that the project compiles and that a successful upload still reaches the onCompleted body.